The sell-machine UI test posts its eleven tractors with an inline request body that omits the release province and phone number. The J60 my-machinery test posts tractors with both fields filled. The two tests should seed listings the same way, so the market data is consistent and complete.

Right now J57SellMachineTest loops eleven times and builds the addOldMachinery body inline. The body carries only the title, type, sellPrice and releaseCity. J60MyMachineryTest has its own private sell helper that also sends releaseProvince "北京市" and phone "13900006000". So the same kind of listing gets posted two different ways, and J57's listings probably show up with an empty province and phone wherever the app reads those fields.

Instead of adding the missing fields to J57's string, I'm lifting J60's helper into AppTest as a protected static sellTractor(token, title). Both tests call it, and J60 drops its private copy. The body then lives in one place and nobody has to keep two copies in step. J57 keeps its eleven listings, with the first titled `oldest` and the rest "拖拉机" + i. It still needs more than a page of them. The test should still find the oldest tractor after scrolling past the first page, now with listings that match what J60 seeds.